The response adapters in com.galvoto.adapter still call Apollo's built-in adapters through the Adapters holder: Adapters.StringAdapter, Adapters._nullable and Adapters._obj. The Apollo Kotlin API we build against exposes these as top-level declarations, so the old calls are out of step with it. This affects every hand-maintained adapter that reads __typename or wraps a nullable fragment object, and the module should build against that API. The JSON read and written for each query or mutation must not change.

Today GetDashboardQuickStatsQuery_ResponseAdapter reads and writes __typename with Adapters.StringAdapter. For the top-level quickStats field it builds its adapter as Adapters._nullable(Adapters._obj(QuickStats, true)). The true flag buffers the object so QuickStats.fromJson can rewind it, and a JSON null becomes null. Everything goes through the Adapters holder, which is the outdated part. The fix is to import StringAdapter, nullable and obj directly from com.apollographql.apollo3.api and use the extension style, QuickStats.obj(true).nullable(). That keeps the same nesting: buffered obj on the inside, nullable on the outside.

I could add a small local shim named Adapters that forwards to the new functions, so call sites stay untouched. But that hides the real API and leaves two ways to write the same thing. Since these adapters are edited by hand anyway, I'd rather follow the library's own style. The order of the calls matters. Writing nullable().obj(true) would make obj the outer wrapper, and a JSON null would no longer be handled the same way, so I keep obj(true) first. Buffering stays true, because the QuickStats adapter reads __typename and then hands the same object to the fragment adapter. The fragment delegation and the flat output shape stay as they are.

The same edit applies to GetQuickStatsQuery, PostAddTrackListAssetMutation, GetCountriesQuery, GetContentIdTrack(s)Query and GetContentPromoteAlbumsQuery, plus probably more adapters that still need a check for leftover Adapters imports. Tests should round-trip a response with quickStats present and one with quickStats as null. They should also confirm that __typename and the fragment fields are written flat into the same object.